Each parking and fast-lane view model names its analytics interactor differently, for example parkingDatosEntradaAnalyticsInteractor, and some keep it private. Fragments and shared code therefore can't reach the interactor in one predictable way. Every view model should expose it publicly under one common name.

In ParkingDatosEntradaViewModel the constructor takes a public parkingDatosEntradaAnalyticsInteractor. onContinueClicked reaches through it to tagManagerProvider.trackEvent for the "aspa_funnelparking1_continuar" event. The sibling view models repeat the view model's own name in the parameter (fastLaneIntroAnalyticsInteractor, parkingTicketAnalyticsInteractor and so on), and several are private. Code that wants to send screen events has to know every one of these names, so it can't treat view models the same way. I'm renaming the parameter to analyticsInteractor here and in the other view models, and dropping private where it's present so fragments can reach it. I'm not adding a shared base-class property, because each interactor has its own type. The rename touches callers too: the fragment's sendScreenEvent call, the ParkingTicketViewModel extension handler, and a KDoc @param tag. Any remaining uses of the old name, probably in fragments, still need a search. Tests only need to check that the same tracking calls still fire with unchanged arguments.